The quick fix that turns Ruby instance-variable shorthand like "#@name" into "#{@name}" inside a string rewrites every matching occurrence in the literal. It should touch only the occurrence the problem was reported on. Other identical shorthands stay as they are until the user fixes them on their own.

The fix takes `last`, the variable token, and builds `sub` as "#{" + its text + "}". It then calls `str.replace(expoSub, sub)` on the whole literal text. String.replace swaps every occurrence, so a literal holding "#@name" twice gets both rewritten from a single problem. That does more than the user asked for, and the other occurrences have their own problem reports anyway. The new text is then parsed with `RubyElementFactoryCore.createElementFromText` and put in place of `string`.

My plan is to splice by position instead. `element.getStartOffsetInParent()` gives the start of the reported shorthand inside its parent. I keep the text before it, insert `sub`, and keep the text after `start + expoSub.length()`. This assumes the parent is the string literal whose text is `str`, so the offset is relative to that literal. That still needs checking. If the element sits deeper in the tree, the offset would point to the wrong place. A test should use a literal with two identical "#@name" occurrences and check that fixing the second changes only the second.